Three behaviours around starred lists and fixture making need fixing and guarding with tests. A list's votes should reload when that day's results change, even after an earlier load was cancelled by a newer one. Today that refresh seems to be lost in this case. With no list left to select, the lists screen should handle a change to the starred players without failing. In fixture making, dragging a player's row down by its handle should put it exactly where the finger stops, with the rows it passes moving up. Users rely on all three to see current votes and to order their lineup.

The integration test for lists and fixtures drives the app end to end. It covers creating a list, showing its votes, removing it and building a fixture. It never checks what happens when results change under a loaded list, when the lists screen is empty and starred data changes, or when a row is reordered by dragging. These are the places where problems need fixing, so each needs a test that fails today and passes once the fix is in.

For the votes, the cause is probably how `StarredResultsLoader` and `ResultsLoader` handle their data in `loadInBackground`. Both assign the query's list straight to the `mResults` field on the background thread, and the main thread also reads and delivers that field. If a newer load cancels an older one, the stale background run can still overwrite `mResults`. That can confuse what gets delivered and whether a later content change triggers a fresh load. I will keep the list local in `loadInBackground` and let only `deliverResult` set `mResults`, on the main thread. This removes the sharing entirely, which is simpler than guarding the field with a lock or checking for cancellation at each step. The data-layer tests get a small helper asserting that a loader restarted while a background load runs delivers nothing from that load. Both the results loader and the search loader are run through it.

In this file I pin the refresh itself. I build a `StarredResultsLoader` for the first list with a `source=?` selection and day 3, and register a listener that records each delivery. I start it and force a second load so one load cancels another, then settle. After clearing the recorded deliveries, I notify a change on `MyContentProvider.RESULTS_URI` with "3" appended. After settling, exactly one delivery must arrive: none means the change was missed, and two means a duplicate. Resetting the loader afterwards keeps it from leaking into the rest of the test.

For the empty lists screen, the right point is just after the test removes the last list and the list count is zero. I build `ListsActivity` directly with Robolectric, notify `STARRED_URI`, and idle the main looper. The activity should take the change without throwing, probably by skipping the reload when no list is selected. That guard lives in the activity and still needs a look. I idle the main looper directly instead of going through `Driver.settle`, because this activity is built outside the driver's flow.

For dragging, the driver gains a `drag` helper. It finds the row's `handle`, pauses the Choreographer so frames come at a steady pace, and sends a down event, ten moves covering the given number of rows, and an up event. In the test, once the fixture screen opens, I drag "Ferrari" down two rows. Then I assert that "Bianchi" comes before "Marino" and "Marino" before "Ferrari" in the visible texts. This checks both that Ferrari lands at least two rows lower and that the rows it passed moved up, not that Ferrari merely left its place. The adapter's move handling likely needs the actual fix, and I still need to check it.

The edge cases are a cancelled load racing a content change, an activity with nothing selected, and a drag spanning more than one row. The new imports for `Uri`, `Looper`, `shadowOf`, `Robolectric`, `Result` and `StarredResultsLoader` follow from these tests.